The login screen, and several other activities and fragments, reach for null checks, "binding not initialised" failures and lazy view-model creation through helpers on a class called `c` in the `com.bumptech.glide` package, with single-letter method names. Nobody reading the code can tell what `c.J`, `c.k` or `c.D` do without digging, and an image-loading package is an odd place for them. We want these screens to use the standard Kotlin runtime equivalents so the intent reads plainly, with no change in how login validation, button state or click handling behave.

Right now LoginActivity leans on `com.bumptech.glide.c` for three jobs. `c.D(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelProviderLambda(this, 19))` builds the view-model delegate. `c.J("binding")` runs, followed by `throw null`, each time `binding` is read while still null. `c.k(view, "name")` wraps views pulled off the binding and the root from `getRoot(...)`. The meaning follows only from the call sites; the names are unclear and tell a reader nothing. The sibling files use the same helpers plus `c.l` for parameters and `c.i` for plain not-null checks. Some of them also use a `lazy.LazyMode` enum where LoginActivity already uses `LazyThreadSafetyMode`.

The need is readability and less coupling. These are the standard Kotlin patterns, so I map each call to its kotlin-stdlib counterpart. `c.D` becomes `LazyKt.lazy`. `c.J` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `c.k` becomes `Intrinsics.checkNotNullExpressionValue`. In the other files, `c.l` becomes `checkNotNullParameter`, `c.i` becomes `checkNotNull`, and `lazy.LazyMode` becomes `kotlin.LazyThreadSafetyMode`. The code already imports `kotlin.Lazy`, so the runtime is probably on the classpath. I could write a small local helper class with readable names instead. But that keeps a private copy of behaviour the runtime already provides, and anyone who knows Kotlin recognises `Intrinsics` and `LazyKt` on sight.

In LoginActivity I swap the import of `com.bumptech.glide.c` for `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. The `f_2` import is a separate helper, so I leave it alone. The `throw null` after each uninitialised-property call stays. The Java compiler does not know the call always throws, so the explicit throw keeps every branch of `validateInput` and the button-state method well formed. The control flow stays exactly as it is today. The `enabled` flag, the `setEnabled` calls and the `primaryColor`/`primaryTransColor` choice all keep their current logic.

There are edge cases to check. `LazyKt.lazy(mode, initializer)` expects a Kotlin `Function0`, so `ViewModelProviderLambda` must implement that interface; I still need to look at that before relying on it. The standard throw gives `UninitializedPropertyAccessException` with Kotlin's own lateinit message. The old helper's exception type and message may differ, so any crash reporting or test that matches on the text needs a look. `checkNotNullExpressionValue` throws `NullPointerException` when the value is null, which should match what the call sites expect. The label strings such as "btnPhoneLogin" and "getRoot(...)" carry over unchanged.

The same substitution goes into ImageProcessActivity, TabMineFragment, WordDetailActivity and whatever other screens import `com.bumptech.glide.c` for these purposes. Each one swaps its imports the same way, and the `lazy.LazyMode` users move to `kotlin.LazyThreadSafetyMode`. A project-wide search for `glide.c` and `LazyMode` should find the rest. Any remaining real uses of that class, if there are any, need checking before it can be dropped.

A test should pin down the unchanged behaviour. `viewModel$delegate` returns the same instance on repeated access. Calling `validateInput` or the button-state method before `binding` is set throws `UninitializedPropertyAccessException`. With both phone and code non-empty, `btnPhoneLogin` is enabled with `primaryColor`. With either field empty, it is disabled with `primaryTransColor`. `setClickListeners` also needs a check: it attaches the two text watchers, indices 0 and 1, and the listeners on back, WeChat, phone login and send-code, still with their current indices.